The drugstore group models are moving from the obvora module into the pharmacy entity types. StateReducer still casts loaded group data to the old ObvoRaModels.ObvoRa and ObvoRaModels.GroupDrugstore, so it no longer matches what ObvoRaLoadedAction carries. It should read the same types, and the subject tab's view state and location must come out as they do today.

When the reducer handles a loaded group, it builds an ActivityObvoRaViewState from data.v cast to ObvoRaModels.ObvoRa. It takes data.w as ObvoRaModels.GroupDrugstore and passes a GeoPoint to reduceLocation only when that group and its coordinates are both non-null. Otherwise it passes null. ObvoRaLoadedAction now declares its data as l_2 of Entity.ObvoRa and Entity.Drugstore2, so the old casts refer to types the action no longer holds. I will swap the import for pharmacy.Entity and cast to Entity.ObvoRa and Entity.Drugstore2.

The logic stays the same. The double null check on data.w and its coordinates stays, and the GeoPoint still takes longitude before latitude. I assume Drugstore2 exposes a coordinates field of type pharmacy.Coordinates, but I still need to check that. I also need to check that ActivityObvoRaViewState accepts Entity.ObvoRa and that no other reducer branches still cast to ObvoRaModels. A test should cover three cases: a Drugstore2 with coordinates gives the expected GeoPoint, a Drugstore2 without coordinates passes null, and a null data.w also passes null.